DockViewModel is hard to read and maintain because much of it goes through short, opaque helper names whose meaning is unclear: the JSON decoder's type, its factory and decode call, the empty list and map used to seed state, the equality check before rewriting the stats cache, and the "Already Executed" failure. The sibling model classes are being moved to the plain Kotlin and kotlinx.serialization names. This class should read the same way, with no change in behaviour, so reviewers can follow JSON handling, cache persistence and state setup without guessing what each helper does.

Today DockViewModel stores its decoder as a `mu0`, builds it with `q11.f(new JsonSetup(6))`, and decodes with `a(...)`. Initial state goes through `p11.k` with `xb0.J` for empty lists such as pinned apps, widgets, tabs and the CPU/RAM history, and `yb0.J` for the empty dock item map. The cache writer skips the file when `ms0.M(stats.days, previous.days)` holds and `lastSyncedAt` has not changed. The HTTP helper ends with `u.u("Already Executed")`. None of these names say what they do. In CachedActivityStats, DayTotal and BillableSummary the same helpers are being replaced with `MapsKt.emptyMap()`, `Intrinsics.areEqual`, `Lazy` and the serialization internals, so leaving this class as it is would mix two vocabularies.

The approach is to swap each opaque call for the standard API with the same meaning, and to leave the surrounding logic alone. The decoder field becomes `Json`, built with `JsonKt.Json(Json.Default, new JsonSetup(6))`, so `JsonSetup(6)` keeps working as the builder block on top of the defaults. Empty collections become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The equality check becomes `Intrinsics.areEqual`. I am not putting wrapper helpers in this class, because the sibling files use the library names directly and the point is to match them.

The risky part is decoding. The old `a(text, serializer)` takes the string first, while `decodeFromString` takes the serializer first. I have to flip the arguments in both places: the cache read with `CachedActivityStats.Companion.serializer()` and the HTTP body read, where `iu0.a` becomes `JsonElement.Companion.serializer()`. If I get that order wrong it probably still compiles through the raw `KSerializer` cast and only fails when it runs. The `instanceof kotlinx.serialization.json.JsonObject` check and the `tu0` wrapping stay as they are. A body that is not an object still yields null, and a bad cache file still falls into the `Throwable` catch and gives an empty `CachedActivityStats`.

A few other things have to line up. `cacheStore.json` and `cache.json` are now typed as `Json` here, so the field in ActivityStatsCache needs checking to be sure it has that type too. The encode path already calls `encodeToString`, which fits. For the "Already Executed" branch I mean to call `DebugLog.illegalState`. DebugLog is already used elsewhere, but I still need to confirm that this method exists and that it throws the way `u.u` did. The `return null` after it should stay, so the control flow does not change. The comment on CachedActivityStats now says its defaults are `MapsKt.emptyMap()`, and this class should match.

On edge cases: the old empty constants were probably shared singletons. The new empty list and map are the standard Kotlin empties, and the standard empty list and map compare equal by content. So the skip-write check and any `equals` on state values behave the same for empty data. The `Json.Default` base plus `JsonSetup(6)` needs to end up with the same settings as the old factory, such as lenient parsing or ignoring unknown keys. Otherwise a cache file that used to load would now fail and quietly reset the stats to empty.

Tests should cover the following. Round-tripping a `CachedActivityStats` through the cache file must give an equal object. A truncated or corrupt file must give empty stats, not an exception. Saving identical days with the same `lastSyncedAt` must leave the file untouched. A JSON array or primitive from the HTTP helper must produce null, and a JSON object must be wrapped. A fresh view model should also start with empty pinned, widget, tab, CPU and RAM lists and an empty dock item map.